ContactsActivity reports "create group" and "join group with invite" back to its caller using bare numeric result codes. The caller has to match these same numbers on its side, and nothing ties the two together. The codes should come from one shared, named definition so the two sides cannot drift apart.

Right now ContactsActivity's createGroup() calls setResult(301) and joinGroupWithInvite() calls setResult(302), then finish(). The comment says the caller tells the two actions apart by result code only. So whichever screen starts this activity, probably HomeFragment, has to repeat 301 and 302 from memory. A typo or renumbering on either side would quietly break the dispatch.

The caller is the one that interprets these codes, so I'll name them there, as RESULT_CREATE_GROUP and RESULT_JOIN_GROUP on HomeFragment. ContactsActivity will reference those instead of its own copies. HomeFragment's companion has to declare both constants, keeping the values 301 and 302 so behavior doesn't change. Its result handling should compare against the same names; I still need to check where it does that today. The same cleanup is going into MainActivity's 201 check and the 100 ms player interval, so this matches that effort. A test should pin down that each listener method finishes with its matching constant and that the two constants stay distinct.